The sort-key mapping in UnitTestSorter switches on raw result codes (0, 1, 2, 3) instead of the named result constants. Readers can't easily tell which status each branch handles, and the mapping can silently drift if the codes ever change. Please make the mapping refer to the defined result values.

The switch on testResult maps each unit test outcome to a sort key. It uses bare integer literals: 0 for untested, 2 for NG or communication error, 3 for a failed account change (login test NG), and 1 for OK. Apart from the returned sort key names, the only thing tying each number to its meaning is the comments. The source of truth for these codes is probably UnitTestObj, so I'll switch on UnitTestObj.UNIT_TEST_RESULT_UNTESTED, _NG, _NG_LOGIN and _OK. Before that, I need to confirm those constants exist there and are compile-time constants, since Java case labels require constant expressions.

This change only replaces literals with names. The branch order and the returned TEST_RESULT_SORT_KEY_* values stay the same, so sorting should behave exactly as before, provided each constant really equals the literal it replaces. Whatever follows the OK case, such as a default, is outside this change. A test should pass each named result value into this mapping and check that it returns the expected sort key. That confirms the constants and the old literals line up.